The error-detail handling for demand requests is written against member names on gRPC's `Metadata` and `StatusRuntimeException` that are unclear and don't match the public gRPC API. The code should use the documented gRPC calls so it builds against the real library. Server error details in the `grpc-status-details-bin` trailer must still be found and used. Other parts of the networking layer are getting the same treatment.

Right now `RESPONSE_ERROR_PROTO_HEADER_KEY` is built with `Metadata.e.a(RESPONSE_ERROR_PROTO_HEADER, Metadata.a)`. The failure path reads the serialized details with `exceptionCause.b_4.a(...)` on the `StatusRuntimeException` taken from the internal cause. None of these names say what they do. The intent is clear enough: a byte-array key for the `grpc-status-details-bin` header, and a lookup of that key in the exception's trailers. So I'll declare the field as `Metadata.Key<byte[]>`, built with `Metadata.Key.of(...)` and `Metadata.BINARY_BYTE_MARSHALLER`. The lookup becomes `getTrailers().get(...)`. The header name ends in `-bin`, so the binary marshaller is the correct choice; an ASCII marshaller would not fit a binary header. `DemandErrorTransformer` and `TokenAuth` are being moved to the same public API, so the key definitions stay consistent.

The behavior has to stay the same. If `get` returns null, the server sent no details and the original exception passes through. A non-null value is still parsed as a PublicError. One thing to check: `getTrailers()` may be null for a `StatusRuntimeException` created without trailers. It's probably worth confirming how these exceptions are created here. Since the key is `@VisibleForTesting`, a test should attach serialized details under it in trailers and check they are decoded. A second test should check that missing details leave the original exception unchanged.